The check for "SSO is on and the vendor is RTK" is written out in full in three places in ClientDataService: user deletion, user creation and user editing. Each copy joins SSO_CONFIGURATION.isSsoEnabled() with a case-insensitive comparison of the provider vendor against the RTK name. If one copy is changed and the others are not, user handling for Keycloak or other vendors can quietly drift apart. The check should live in one place that states why only RTK applies. Behaviour has to stay exactly the same for every vendor and for both admin and non-admin roles.

Today `deleteUserFromSSO`, the create branch and the edit branch each build the same condition inline. Each joins `SSO_CONFIGURATION.isSsoEnabled()` with `SSOProviderTypes.RTK.getName().equalsIgnoreCase(SSO_CONFIGURATION.getProviderVendor())`. The create and edit branches also add `!RoleTools.isAdminRole(roleName)`. The need for the RTK test comes from the work done inside each guard. It opens an `SSORTKAbstract` instance and calls RTK-specific user operations: deletion through `SSOUserDeletionManager`, `tryToCreateSSOUser`, and `checkUniqueEmailForUserSSO`. Keycloak has no such user REST. Copying the long condition three times means a future tweak to vendor matching could land in one place and not the others.

I will add a private static helper in the class that holds the enabled check and the vendor check. Its doc comment will explain that the profile and link REST belong to the RTK vendor. I will call it from all three places. The admin-role exclusion stays at the create and edit call sites, because deletion never had it. Folding it into the helper would change when deletion talks to SSO. I am not moving this into the SSO configuration object. The reason for restricting it to RTK is this class's use of the RTK user API, not a general property of the configuration, so a private helper keeps the change within this one file. Keeping `equalsIgnoreCase` with the RTK name as the receiver keeps a null vendor string evaluating to false, the same as now. The short-circuit order also stays the same: the vendor is read only when SSO is enabled.

Nothing else should need to change. Tests should check that with SSO disabled, or with a non-RTK vendor such as Keycloak, none of the three paths opens an SSO client. They should check that RTK matches in any letter case. They should also check that admin roles still skip the SSO work on create and edit but not on delete.